When I tap an agent in the navigation drawer, the app switches to that agent's connection, but the drawer stays open. Tapping a session already closes the drawer. Agent selection should close it too, so the user lands on the chosen agent and does not have to dismiss the drawer by hand.

In DrawerContent, the session-selection lambda resets the session, sets the session id if it is empty, and launches `drawerState.close()` on `scope`. The agent-selection lambda does only one thing: it calls `application.connections().selectConnection(agent.runtimeId)`. It is remembered on `application` alone and never touches the drawer. The cause is simply that the agent handler lacks the close step. I'll mirror the session handler: after selecting the connection, launch `drawerState.close()` on the same coroutine scope. The remember keys then have to include `scope` and `drawerState` as well as `application`. Without them the cached lambda could hold a stale scope or drawer state after either changes.

Selection runs synchronously before the close is launched, so the connection switch does not wait for the drawer animation. Nothing else in this file needs to change, though the drawer's agent row probably still wants a check that it calls this callback and no other. A test should tap an agent and assert two things: the drawer ends up closed, and `selectConnection` was called with that agent's `runtimeId`.